Clear out redundant casts in the DER length-decoding code, where values that are already ints are cast to int again. These casts add noise, draw compiler and lint warnings, and make the code harder to read. Behaviour must stay exactly the same. The same kind of cleanup also applies in other files.

In DERReader's getLength, the indefinite-form branch sets l to the result of Integer.parseInt("-1") wrapped in an (int) cast. The error message branch casts lengthTag to int before testing it against zero. parseInt already returns an int, and lengthTag is probably an int too, since it is masked with 0x7F and compared as one. So both casts do nothing, and I remove them. If lengthTag turned out to be a narrower type, dropping the cast would still not change the comparison, because it widens automatically.

I keep this a pure cleanup. I leave the odd parseInt("-1") in place rather than swapping in a literal, and I leave the unreachable negative check as it is, so the semantics and message text do not shift. Existing tests on length decoding should pass unchanged. That means the indefinite form still gives -1, and lengths above four bytes still throw an exception ending in "too big.".